In the HTTP helper class, several public static methods take a parameter with the generic name `str`. These are the error-code checks (`isSuccessCode`, `isCode9001`, `isSignOrVersionInvalid`, `isRetryErrorCode`) and `saveStringAsJsonFile`. The name says nothing about what the value is, so callers and IDE hints don't show whether a method expects an API error code or a JSON payload. The javadoc `@param` tags repeat the vague name. I'd like these parameters and their docs to describe what they hold, with no change in behaviour, so the helpers are easier to read and use correctly.

Right now each code-checking helper takes a `@NonNull String str` and compares it with `StringUtils.isEqual` against a fixed literal. The literals are "000000" for success, "9001", "OPM_SIGN_OR_VERSION_INVALID_RETRY_REQUIRED_TAG", and either "100021001" or "100021002" for retryable errors. `saveStringAsJsonFile(String str, String filePath)` returns false early if either argument is null or empty. Otherwise it writes `str` as UTF-8 through an Okio buffered sink. The name `str` is the only problem. It's accurate as a type but tells you nothing about meaning. In `isSignOrVersionInvalid` the javadoc already describes it as "api错误码", and in `saveStringAsJsonFile` as "json string", so the docs and the signature disagree in spirit.

I'll rename the parameter to `code` in the four error-code predicates and to `json` in `saveStringAsJsonFile`. I'll also update the matching `@param` tags and every use inside the method bodies, including the `writeUtf8` call. The other option would be wrapping codes in a dedicated type or an enum of known codes. That would change public signatures and touch every caller, which is far more than this readability fix needs. In Java a parameter rename is source- and binary-compatible, so callers need no edits. The `@NonNull` annotations and the comparison literals stay exactly as they are.

One leftover is the log message in `saveStringAsJsonFile`, which still says "str or filePath is null". I'm leaving that text alone here to keep the change purely about naming, but it's worth a follow-up so the log matches the new parameter name. Nothing else depends on a parameter's name unless something uses reflection on parameter names, which is unlikely here but worth a quick search. Tests only need to confirm behaviour is unchanged: each predicate returns true for its literal(s) and false for others, and the file write still produces identical content.